The banner test on the main screen only checks that tapping the single banner passes the right "title" extra to the web page screen. It never checks that the screen shows that title or that the page it loads carries the ad. A broken ad page would still pass. The test should check what the user actually sees: the title bar and the loaded page's headline.

Right now the test taps banner_view_single, takes the next started H5WebActivity intent and compares its "title" extra with "出境行程捎带，行李箱空位不浪费". That proves the main screen built the intent correctly. It says nothing about whether H5WebActivity puts the extra into its title bar, or whether the URL it hands to its WebView leads to the right content. If the activity ignored the extra or loaded a wrong or empty URL, the test would still be green.

So I want to build H5WebActivity from that captured intent with Robolectric and set it up. Then I read R.id.my_title through the existing label helper. Robolectric's WebView renders nothing, but its shadow records the last loaded URL. I can fetch that URL with a plain OkHttpClient and assert that the body contains the headline as an h3. The test's fake backend probably serves that page, which I still need to confirm. Comparing only the URL string would not prove anything about the content. The Response must be closed, so try-with-resources fits. If the activity never loads a URL, building the request fails, and that is a fair failure. This needs the WebView and okhttp3 imports.